Hilt_PreLoginPolicyConsentBottomSheet builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly. That ties it to one wrapper implementation. The sibling Hilt fragments are moving to a single shared way of creating wrappers. This sheet should match them, so that every fragment wraps its context the same way.

Right now the sheet creates a ViewComponentManager.FragmentContextWrapper with new in two places. One is onGetLayoutInflater, where the inflater is cloned into a wrapper bound to this fragment. The other is initContextWrapper, which builds the wrapper once and also records contextInjected from FragmentGetContextFix. Hilt_AppRateDialog and the new Hilt_CountryCodeBottomSheet already go through FragmentComponentManager.createContextWrapper. So I'll route both call sites through that factory and leave the construction to it.

The factory's return type is probably a plain ContextWrapper. The contextWrapper field stays typed as FragmentContextWrapper, so in initContextWrapper I cast the result, as the other fragments do. If the factory ever returned another wrapper type, that cast would fail at runtime, so it is worth confirming. The inflater path needs no cast. The build-once guard and the contextInjected flag stay as they are. onAttach(Activity) still compares the stored wrapper's activity. A test should check that getContext() and inflated views still resolve the fragment's component, and that reattaching to the same activity does not fail.